The PDF viewer activity does not build against the libraries the app declares. Its PDF pager classes, its adapter, its download listener, the share-intent builder and the stream-to-bytes helper are all referred to by short, unclear package and class names such as u9.a_2, v9.c_2, w9.a_2.a_3, p_2 and e4.m_2. Nobody can tell what they are, and they do not match the libraries' public APIs. I want the screen to compile against the real, documented library types and to behave exactly as it does now: local and remote PDF display, page counting, sharing, saving a copy, and cleanup on exit.

Today the activity keeps two pagers. One shows a local file, and it is created directly with the activity and a path. The other shows a web URL, and it is built with a listener that gets an adapter only after the download finishes. On exit, each pager's adapter is cast to v9.c_2 and d() is called on it, inside a try/catch that also swallows the case where the remote adapter is still null. Sharing builds a chooser intent through a chain of one-letter calls on p_2. Saving reads the cached file into bytes through e4.m_2.b. None of these names say what they are, and they do not resolve to the library APIs the project depends on. That is the whole problem: the logic is probably fine, but it is written against identifiers nobody can maintain.

Judging from the constructor arguments and how they are used, the two pagers are the pdfviewpager library's PDFViewPager and RemotePDFViewPager. The adapter is its PDFPagerAdapter, and the listener is DownloadFile.Listener, which has the onFailure override already there. The call d() on the adapter is most likely close(). The share chain reads as ShareCompat.IntentBuilder: from, then the type "application/pdf", empty text, the stream URI, an empty chooser title, and finally createChooserIntent. The byte helper matches IOUtils.toByteArray from Play Services. I still need to check each of these mappings against the real signatures. One wrong guess, such as swapping setText and setChooserTitle, would compile but change behaviour without any warning.

I could keep small local wrappers under the old names, or write my own helper to read the stream. But that keeps the confusion alive and adds code the libraries already provide. Pointing straight at the published types is simpler, and it matches what is happening in the other screens. The chart fragments move to the com.github.mikephil.charting types, and the outage map moves to the com.google.android.gms.maps types, so this screen should follow the same pattern.

The edge cases are the ones the comments already describe, and they must survive unchanged. The remote pager has no adapter until the download completes, so closing it on exit can throw, and the existing catch handles that. The page counter leaves its text alone while no adapter exists. A failed download never adds the remote pager to the layout. The share intent is only started if something resolves it, and the read-URI permission flag is still added. The save path still catches IOException around the read. I am not changing any of these paths, only the types they go through.

Some things have to agree with this work. The pdfviewpager, AndroidX core and Play Services dependencies have to be declared at versions that expose these exact APIs. Other screens that touched similar unclear classes, such as the usage pager that used e4.g_2, need the same treatment, and their build setup still needs a look.

For verification, the first check is simply that the activity compiles. After that I want four behavioural checks on a device: a local PDF opens and the page counter updates as I swipe; a remote URL shows a progress dialog and then renders, and leaves the layout empty on failure; sharing opens a chooser offering the PDF; and saving writes bytes that match the cached file. Leaving the screen before a remote download finishes must not crash.